Finishing a media capture export has two problems. If a new capture starts in the roughly two seconds before the export work runs, the export picks up the new capture's folder instead of the one the user just finished. And when the logging file copies without error but packaging is still skipped, the progress listener never hears that the export failed, so the UI waits with no result. The export should always package the capture that was finished and always report a result.

Right now the finish flow lists the files under captureRoot, then hands work to TGThreadPool. That work waits for the logging flush and only then reads captureRoot to decide where runtime-logging.zip and the other artifacts go. The comment there says this read happens about 2 s after finishing was requested. Because captureRoot is mutable state, a capture started in that window swaps the directory under us. I will snapshot captureRoot into a local before scheduling the task and use that snapshot as dir. That pins the export to the capture being finished. Reading it later, or adding locking around captureRoot, would still let the target drift or would block starting a new capture.

The second gap is reporting. The copy runs in runCatching, and its onFailure already posts a failed onFinish. If the copy succeeds but the later check before packaging rejects the target file, the else branch only logs "target logging file copy failed" and the listener is never told. I will keep the runCatching result and, in that else branch, post onFinish(false, "Logging export failed.") only when the copy succeeded. Posting it unconditionally would report failure twice when the copy itself threw. Tests should cover three cases. A capture started during the delay must not change the exported directory. A successful copy that fails the check must produce exactly one failed onFinish. A failed copy must also produce exactly one.